When the two-way remote event websocket closes with code 1011, reconnection doesn't work as intended. The retry count is cleared the moment an auth message is sent, so repeated 1011 closes never reach the limit and the error event is never emitted. Each close can also be counted twice, and after a 1011 close no new socket is opened or listened to. The wanted behaviour: a 1011 close counts once, triggers a real reconnect whose events are collected, and the count clears only when the server confirms authentication. That way, three failed attempts surface an error to callers.

Today sendAuthMessage sends the Auth frame and immediately calls resetRetryCount. In handleClosing, a 1011 code increments retryCount and launches a coroutine. If the count isn't 3, that coroutine nulls webSocket and calls sendAuthMessage again. With the socket already gone, the send is a no-op through the safe call, yet the reset still runs, so retryCount drops back to zero every time. The value 3 is probably never reached. Nothing reopens a connection or resumes collection either, so the client just sits DISCONNECTED.

The reset belongs in the AuthSuccess branch of the server-message handling. That is the point where a connection is proven good, and it sits next to where the status becomes AUTHENTICATED. For the reconnect I'll call connect() and then collectWebSocket() in the launched coroutine, instead of sending auth on a dead socket. The comment on collectWebSocket says collection suspends until the flow ends, so it has to be restarted for the new socket. Auth should then go out through the existing Cancelled branch, which calls sendAuthMessage, once the new socket opens. That is worth checking in connect and the socket wrapper. A simpler fix would keep nulling webSocket inside the coroutine, but that leaves the double-count problem.

The double count arises because onClosing and onClosed both report the code. I'll capture the socket in a local at the start of collectWebSocket and pass it into handleClosing. A 1011 is counted only when that socket is non-null and identical to the current webSocket. The current webSocket is then cleared synchronously, before launching, so a second report from the same socket is ignored. It also keeps a stale socket's late close from clobbering a newer connection. Other close codes take the unchanged path. I should check that their branches don't need the socket argument.

A test should pin down several things. Two StatusCode(1011) events from the same socket raise retryCount by one. After three distinct 1011 closes with no AuthSuccess in between, RemoteEvent.Error is emitted once and the count resets. An AuthSuccess between closes resets the count. A close before 3 leads to a fresh connect whose events are collected.